The "suggest pro app" dialog doesn't work as it stands. It is built with an integer resource (the Play services version) where a dialog theme belongs. It loads its modal in and out animations through a helper in the app's own anim package. In `onCreate` it makes an unclear call into a support package. Its Install button goes through a `Common` market helper that the rest of the more-apps code no longer uses. The dialog needs to build with the proper dialog style, animate in and out, and send the user to the store listing for the suggested package the same way the other more-apps screens do.

In its constructor, `SuggestProApp` passes `R.integer.google_play_services_version` to `Dialog` as the theme. That is an integer resource, not a style, so the dialog gets no usable theme. The fix is to pass `R.style.default_dialog`. The modal in and out animations are loaded through `OptAnimationLoader` from `com.app.more.anim` and cast to `AnimationSet`. `onCreate` begins with `views.af()` from an `android.support.v4.compat.views` import, and I can't tell what that call is meant to do. The Install button calls `Common.goToMarket(context, pkm)`.

I'll load the animations with the platform `AnimationUtils.loadAnimation` and leave the resource lookup as it is. The existing comment explains why: the anim resources are found by name through `getIdentifier("modal_in", "anim", ...)`, and renaming them would break the lookup. I could keep a custom loader, but I don't need it. `AnimationUtils` already parses an anim XML into an `Animation`, and an XML file with a `set` root comes back as an `AnimationSet`, so the cast still holds as long as both files use that root. If a name lookup fails, `getIdentifier` returns 0. The load then throws instead of quietly skipping the animation, so both resources have to exist in the package.

I'm dropping the `views.af()` call and its import entirely. Nothing else in the dialog depends on it, and `onCreate` then starts directly with `super.onCreate`. The `ModUtils` import moves to `com.velrenix.unust.intertialadsexitloadingandmoreapp.ModUtils`, the package the other activities are switching to. The layout and view lookups (`getIdLayout`, `findViewId`) keep working by name, as they do now.

For the Install button, I'll call `MarketUtils.openMarketDetails(context, pkm)` from `com.lordavia.common.util`. `DialogMoreAppsAndNativeAds` and `WallAdapter` are moving from `ModUtils.launchToMaketAppPro` to that same helper, so every more-apps entry point opens the store the same way. I could point this dialog at `ModUtils.launchToMaketAppPro` instead, but that method is exactly what the other screens are leaving. `pkm` is still captured when the listener fires, the same as now. Whether anything else still calls `Common.goToMarket` needs a separate look before that helper can go.

A test should construct the dialog and confirm it inflates under `default_dialog` without throwing. It should show that both `modal_in` and `modal_out` resolve to a non-zero id and load as `AnimationSet` instances. It should check that the out animation's listener is attached. It should also confirm that a tap on Install hands the dialog's `pkm` to `MarketUtils.openMarketDetails`. That last check is easiest with a recorded intent or a stubbed helper, and it should assert the package name sent to the store.